Links in the customer-service chat should open in the player's browser in the shipped game. Today the game starts the chat SDK without any link handling of its own, and the bot-card tests only pass because each test plugs in its own URL-capturing callback. That proves nothing about what a player sees when tapping a help link, an order detail, a product row or a package row. Tapping any of these should launch a standard VIEW intent for the card's https URL, and the tests should check that real path.

Right now `QiYuHelper.init` calls `o.init` with the app key, `null` for options, and the image loader. The game never says how a clicked URL should be handled. The bot-card tests hide this. Their `@Before` sets `AppConfig.getOptions().urlClickListener` to a lambda that appends to a `links` list, and each link test then compares that list to the expected URL. So they only show that the SDK passes the URL to some listener. They don't show what the game does with it, which depends on whatever default the SDK applies when no listener is set. `ActionsPanelTest` shows two paths exist. With no listener, a source link falls back to a VIEW intent. With a listener, the listener runs and nothing is started. I'm not sure every card type takes that fallback, so players could get nothing at all on some taps.

The fix belongs in the game's startup. I'll build a `ChatConfig`, give it a URL click listener that turns the URL into an `Intent.ACTION_VIEW` and starts it from the activity, and pass that config to `o.init` in place of `null`. Then every card link, action-list entry, order-detail click and sliding-list product goes through one handler the game owns. I could also leave init alone and rely on the SDK's fallback, but that fallback is exactly what I can't count on for every card type. Keeping the test-side hook would keep the tests disconnected from production, so it has to go.

The tests then need to drive the real path. In `BotCardTest` and `ProductListDialogTest`, `start` stops touching `AppConfig`. Instead it installs a fake browser with `install com.browser/.Main android.intent.action.VIEW https:`. Each former `assertEquals` on `links` becomes a check that the click output contains `STARTED:` followed by the expected URL. The `ArrayList` and `AppConfig` imports that only fed the capture go away, along with `List` in `ProductListDialogTest`. In `ActionsPanelTest` the second half of the link test assumed no listener was configured by default, and that is no longer true. I'll drop that half and rename the test so it describes a single path through the app's handler ending in a VIEW intent.

One edge case is a device with no app for `https:`. The handler shouldn't crash the chat there, and I need to check how the new listener behaves when no activity resolves. Another is that the started intent must really carry the VIEW action. The actions-panel test still asserts that on the last started intent, which pins it.

I'm also adding coverage for a few card behaviours nothing checks today. A `static_union` card should load its picture from the server into the first mix-container image, and clicking it should start a preview whose `urls` extra points at the local server's `event.png`. On the horizontal sliding list, a second tap on 换一批 should produce the next batch, ending with the year card at ¥298. In the product list dialog, a `guess_list` bubble whose first tab answers should fill its page. Order re-selection should send the `order_reselect` action with the order id instead of blank fields. Any source changes those need are separate from the link work, and I'll verify each one against these assertions.

The tests should pin three things. Every link-bearing click in bot cards and the product dialog ends in a started intent for the exact URL. Plain action clicks still go to the server and start nothing. The picture preview gets the server URL it loaded from.